The parcel write helpers for SafeParcelable classes such as PayloadTransferUpdate are being consolidated into one helper class, and code that still calls the old separate writer will stop compiling once that move lands. PayloadTransferUpdate's serialization needs to use the consolidated helper and produce exactly the same bytes, because field ids are wire format shared across processes.

Today writeToParcel in PayloadTransferUpdate calls the static helpers on ParcelWriter. It opens an object header, writes payloadId as a long under id 1, status as an int under id 2, bytesTransferred under id 3 and totalBytes under id 4 as longs, then closes the header. The write helpers are probably moving onto ParcelReader, so that a single class serves both directions. The name is unclear for a class that writes, but every caller has to follow it. The same swap is being made in ConnectionListeningOptions, DiscoveryOptions, ConnectionOptions and other classes. Before ParcelWriter is dropped, I still need to check that ParcelReader has beginObjectHeader, writeLong, writeInt and finishObjectHeader with the same signatures.

I am keeping this to the import and the receiver of each call. A forwarding shim on the old name would hide the split, and the other classes are moving the same way. The ids, their order and the argument values must stay as they are, since the comment says the ids are wire format. A test should write a PayloadTransferUpdate to a Parcel, read it back through its creator, and check that all four fields survive. Longs larger than an int are the useful case here.